Several singleton accessors in the SDK are misspelled. PayResult and GooglePay use getInStance, GBAppsFlyer uses getIntance, and GBInMobi uses getInstace, while other singletons such as GBHttpHelper already use getInstance. The inconsistent names are confusing, and easy to mistype for callers and integrators. Every singleton should expose a single, correctly spelled getInstance accessor.

The singletons each expose a synchronized static accessor that lazily creates the instance. The behaviour is fine, but the names drift: PayResult and GooglePay use getInStance, GBAppsFlyer uses getIntance, and GBInMobi uses getInstace. Other classes like GBHttpHelper and PermissionFloatWindowUtils already use getInstance, so I'm renaming the odd ones to match. I won't keep deprecated aliases. Having two names would keep the confusion alive, and every call site I know of, in GamebossPayFragment, GooglePay, GBSdkAPI, GBHttpHelper, HEIMAChannelInterfaceImpl, GamebossLoginActivity and the test class, gets updated at the same time. External integrators calling the old names would still break, so that needs a look before release.

This is a pure rename. The lazy-init logic, the synchronized keyword, and GBAppsFlyer keeping only the first caller's Activity all stay the same. The GBAppsFlyer class doc mentions the accessor by name, so I'll update it too. The existing tracking test that goes through GBAppsFlyer.getInstance(activity) should still compile and pass. Compilation itself pins the rename down.